When the coroutine calling `requestProfileOverview` is cancelled, the cancellation is swallowed and returned as an "Unknown failure" ErrorResult. Callers then treat a normal cancellation as an error. Cancellation should propagate out of the function as it normally does in coroutines, while real failures still come back as ErrorResult.

Right now `requestProfileOverview` wraps the request in a try block. It maps the deserialization failure case to an ErrorMessage and `IOException` to `NetworkThrowable`, and a final `catch (e: Throwable)` turns everything else into an "Unknown failure" ErrorResult. `CancellationException` is a Throwable, so when the scope is cancelled mid-request, that catch-all eats it. The suspend function then returns normally instead of letting structured concurrency unwind, and the caller may go on as if the cancelled coroutine had simply hit an error.

I'll add a dedicated catch for `kotlin.coroutines.cancellation.CancellationException` that rethrows. It goes just before the Throwable branch and after the IOException one, so catch order still routes network and decode failures as before. I prefer this to narrowing the catch-all, because unexpected exceptions should still become ErrorResult. A test should cancel the calling job during a suspended request and assert that cancellation propagates, with no ErrorResult returned. It should also confirm that other exceptions still map to "Unknown failure".